The logging calls in the minimize presenter, and in several other presenters and view models, use short, unclear method names for choosing a tag and a log level. A reader cannot tell at a glance which level a message goes out at. Every call site should use one readable form, with a named tag and a named level. Each message should keep its current text, arguments and level, so filtering and searching the logs still behave the same.

In this presenter every log line goes through Logz.f0("minimize") followed by a one-letter method. The two request paths, requestMainTask and requestFChannelMainData, call q with format strings and ids. quit and onDestroy call h with fixed text. The related files show other spellings of the same idea: Logz.n.o0(...) in the gift-send view model, l and h in the FChannel enter presenter, and tag(...).i and .e in the admin manager activity. That mix is the actual problem. Nobody can review log levels without looking each letter up.

I'll move everything to Logz.tag(...) plus a named level and keep the mapping exact. Here q becomes debug and h becomes info. Elsewhere l becomes verbose, h becomes info, i becomes info and e becomes error. The severity of each message must not change, so the levels in the existing logs stay comparable. I won't touch the message text, not even the "requesFChannelMainData" spelling. Someone may search for those strings. The %d and %s placeholders and their argument order also stay as they are.

I still need to check whether Logz keeps the old short methods or drops them. If they go, every remaining caller in the project has to move in the same pass, or the build breaks. A test can plant a capturing logger and assert two things. First, onDestroy emits "onDestroy" under tag "minimize" at info level. Second, requestMainTask with a positive liveId emits the formatted id at debug level. For a liveId of zero or below, it returns before logging anything.